The filmstrip's first coach mark gets its highlight from ParcelSerializer, a helper with an unclear name and unrelated jobs. The mark should keep showing only its text over the dimmed strip, with no cut-out, from a plain shape whose purpose is obvious.

Right now onCreate shows the first coach mark through LessonArguments.showTutorial. It passes the tutorial text, the id, the horizontal_list view and the activity, plus a new ParcelSerializer as the prompt's highlight shape. Because this mark points at the whole strip, the shape should cut nothing out of the dimmed layer. It is unclear why a class named ParcelSerializer does that job. Depending on it ties the filmstrip to a helper whose other roles could change under us. I could pass null instead, but showTutorial probably expects a real shape, and that still needs a look.

So I'll add a small Drawable2D in app.drawing whose draw and setParent do nothing and whose getHeight returns 0. I'll swap it in for ParcelSerializer and the import. ParcelSerializer itself stays, since other code probably still uses it. A height of 0 might affect where the prompt places its text, so that needs checking. A test should show the first mark with no cut-out. It should also confirm that onCoachMarkShown still chains the second mark, raising visitCount from 1 to 2, and that later calls show nothing.